Several classes in the code generator, validators and diagram tooling cast values to types they already have. This happens mostly on the result of the generic EcoreUtil2.getContainerOfType, and also on a parameter that is already a NamedElement. The compiler flags these as unnecessary casts, and they clutter the code. Remove them so the warnings go away and the code reads cleanly, with no change in behavior.

In CPPTransformerART, `ownerProtocol` is obtained by casting `EcoreUtil2.getContainerOfType(event, Protocol.class)` to Protocol. Because that method is generic on the class argument, it already returns a Protocol, so the cast does nothing. The same is true of the Port cast on `AllRTModelUtils._RedefinableElement.getRootOfRedefinitionChain(port)`. Assigning its result to a Port should compile without a cast, which probably means it is generic too, but I still need to confirm its signature. In `isGlobalDeclaration`, the parameter is already declared as NamedElement, so casting it to NamedElement before calling getName is redundant. The same redundant pattern shows up in DiagramSettingsManager, InheritedStateMachineChecker, ArtModelValidator, StatemachineTransformer and ClassDiagramModelLoader, and I clean those at the same time.

I only remove casts where the static type already matches. I leave alone casts that actually narrow a type, such as the cast of `rootPort.eContainer().eContainer()` to Capsule and the cast of `s.eContainer()` to State, and I also leave the remaining `(NamedElement) baseClass` call, since I don't touch it here. Null results from getContainerOfType reach the same null checks as before. This is a pure cleanup with no change at runtime. A clean compile with fewer unnecessary-cast warnings, plus the existing generator and validation tests, is the check I need.